When loading the next page of the good friends list fails, the page counter has already moved forward. The next load-more request then skips a page, and those friends never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The load method takes a pager argument. Pager 1 resets page to 0 and clears mDataList. Pager 2 increments page before the request is sent. Both request paths have an identical error handler, which calls recycler.onRefreshCompleted() and ApiException.exceptionHandler, but neither undoes the increment. So after a failed page fetch, the next scroll asks for the page after it, and the failed page is lost.

I want to roll back only when this request actually advanced the counter. Refreshes and other pager values must not decrement page. My fix is to record in a field, loadingMore, whether the current call was a pager 2 call. In both error callbacks I decrement page if it is set and then clear it. Moving the increment into the success callback would also work, but the request is probably built from the already incremented page, so rolling back on error is the smaller change. The flag is a single field, so overlapping requests could confuse it. That case probably needs a look.

A test should fail a load-more and check that the retry requests the same page. It should also check that a failed refresh leaves page at 0.